The picture viewer base activity no longer compiles against the rest of the app. Its imports, event bus calls, view binding, passcode and premium checks, fingerprint callback and several support-library calls use names that no longer exist or are unclear single-letter methods. Much of the app has already moved to current libraries and helpers. The viewer should work with those, with its lock, share, edit, tags, overflow, print, delete and vault behaviour unchanged, so that the single picture viewer can be started from another app's view or send intent and covered by Robolectric tests.

Right now PictureViewerAbstractActivity talks to the bus through App.bus with methods named c, a, b and d, reads the lock state through static PasscodeActivity methods, and checks premium through InAppPayments.hasPremium. It binds views with the old ButterKnife @Bind and saves state through Icepick.a. It also calls ShareCompat's builder, PrintHelper and the pager adapter through one-letter methods whose meaning is unclear from the name. The rest of the project now uses App.eventBus (greenrobot EventBus), PasscodeImpl.getInstance(), PremiumUtils, ButterKnife's @BindView and the readable support-library names, so this class is what still needs to catch up.

Most of this is a one-to-one mapping. Each bus call becomes isRegistered, register, unregister or post. Each static passcode call becomes the same method on PasscodeImpl.getInstance(). hasPremium becomes PremiumUtils.isPremium, and the premium screen becomes GoPremiumActivity. The unclear calls become getIntent, setScaleMode, notifyDataSetChanged and saveInstanceState, which are what those calls have to be given how their results are used. Album now lives in the model package and MediaStoreDeleted in the bus package. SwipePwdCreated stays in tinybus, but its flag is now read as created instead of lock. The vault path lookup moves to FileUtils.getPath. The fingerprint guard becomes AndroidUtils.isMarshmallowOrLater. The callback is renamed to onFingerprintOperation so it still overrides the listener interface.

The one change that is more than a rename is the subscriber annotation. I could swap tinybus's @Subscribe for greenrobot's plain @Subscribe. But greenrobot delivers on the posting thread by default. applyLockState touches lockOverlay, toggles viewPager swiping and may start an activity, and that has to happen on the main thread. So I use ThreadMode.MAIN rather than trusting every poster to be on the UI thread. onAuthenticationSucceeded posts from the fingerprint callback, and the thread that runs on probably deserves a check.

Registration order needs some care. SinglePictureViewer registers unconditionally in onCreate, and the base class registers again in onPostCreate. greenrobot probably rejects a second registration of the same subscriber, so the isRegistered guard is not just tidiness and has to stay. It needs the same guard around unregister in onDestroy. The ButterKnife binding class is regenerated in the new _ViewBinding form. tagsParent and viewPager stay optional there, so the null checks around viewPager in applyLockState and the overflow delete path still matter. In SinglePictureViewer, ButterKnife.bind now returns an Unbinder that the subclass keeps. Its hard-coded theme and layout ids become R references, and its Fresco builder calls become setAutoPlayAnimations and build.

I am keeping the behaviour where the lock is checked again inside the delete menu item, because the lock can be applied after the menu opens. The lock handler also opens the premium screen for non-premium users no matter which way the event points. I am not changing either of these here; this work is a migration, and behaviour changes belong in their own pass.

A Robolectric test of SinglePictureViewer should pin down the following. A view intent shows the picture and first opens the tags tutorial. Share puts the uri into the chooser's stream extra. Edit, tags and details start their screens with the right extras. For the locked path: with a supporter and a passcode set, a send intent can be locked and unlocked through SwipePwdCreated, and the picture can be deleted, all going through the new event bus.